The HBase source classes no longer compile against the HBase client we build with, because they rely on HBase's own Base64 utility for encoding a Scan. Scan encoding needs to keep producing a standard Base64 string of the protobuf Scan, so that TableInputFormat-based reads keep working.

In MigrationSource the scan is built with block caching off, turned into a protobuf with ProtobufUtil.toScan, and encoded with org.apache.hadoop.hbase.util.Base64.encodeBytes. That class is probably gone from, or unusable in, the client we now compile against. The sensible replacement is the JDK's java.util.Base64.getEncoder.encodeToString. It gives padded, standard-alphabet output with no line breaks, which should match what TableInputFormat decodes. I would rather not pull in another codec library or keep a copy of the old HBase helper. In this method the encoded string is discarded rather than assigned, so here the swap matters only for compilation. I leave that unused expression as it is and do not change its behaviour. I also drop the now-unused import.

The same encoding appears in PositionalHbaseSourceNewAPIOnce, OriginalHbaseSource and SourceUtils.convertScanToString, so all of them switch together. A few other compile fixes go in alongside: constructing RedisConfig with new, and passing a boxed java.lang.Boolean.FALSE to getOrDefault. A test should encode a Scan with a start/stop row and caching settings, decode it the way TableInputFormat does, and check that the two scans are equal.